The current-affairs fragment no longer builds. The project is moving off the old Android support libraries onto AndroidX and Material Components, but this fragment still imports the support-library Fragment, SwipeRefreshLayout, Toolbar and FloatingActionButton. It also declares an unclear `SwipeRefreshLayout.a` refresh interface. The list adapter and the filter-dialog adapter it uses now take different constructor arguments, and the old calls fail. The fragment should build against the new libraries and behave exactly as it does now: pull-to-refresh, the expandable list, and the filter picker dialog.

Today the fragment imports Fragment, SwipeRefreshLayout, Toolbar and FloatingActionButton from the `android.support` packages. It implements `SwipeRefreshLayout.a`, which has an unclear name. In four places it builds a `CurrentAffairActivityFragmentAdapter` from the context, the row layout, `mRowItems` and `appliedFilterDataMap`. Those places are initial load, after a sync, a branch where the adapter is rebuilt, and a lazy path guarded by `mAdapter == null`. The filter dialog builds a `SelectFilterCurrentAffairAdapter` from the activity, the filter data list, the toolbar values and the filter type. Other fragments in the project are being moved to AndroidX at the same time, so the support classes will not be on the classpath, and this file has to follow.

The imports map one to one. Fragment becomes `androidx.fragment.app.Fragment`. SwipeRefreshLayout moves to `androidx.swiperefreshlayout.widget`. Toolbar moves to `androidx.appcompat.widget`. FloatingActionButton moves to `com.google.android.material.floatingactionbutton`. The refresh interface should be the documented `SwipeRefreshLayout.OnRefreshListener`. Its only method is `onRefresh()`, so I need to check that the fragment's existing refresh handler has exactly that signature. Otherwise the class will not compile, or the swipe gesture will not reach it.

The adapter constructors have grown. `CurrentAffairActivityFragmentAdapter` now takes a leading boolean and a trailing extra argument. `SelectFilterCurrentAffairAdapter` takes one more trailing argument. I have not confirmed what they control. The boolean is probably a mode switch for some other screen, and the trailing arguments probably carry an optional listener or callback. I could add the old constructors back as overloads inside the adapters. That would hide the new parameters from a caller that should think about them, and the other callers being migrated already use the new form. So I will pass `false` and `null` here. That should keep the current plain behaviour, but I need to read both adapters and confirm two things. First, `false` is the default mode. Second, a `null` trailing argument is checked before use and is not dereferenced in `getView` or a click handler.

All four adapter construction sites must change together and use the same values. If one is missed, the build fails. If one passes different flags, the list behaves differently depending on whether it came from the first load, a sync or the lazy path. The sync path replaces `mRowItems` and rebuilds the adapter instead of notifying it, and that stays as it is. The lazy path still builds the adapter only when `mAdapter` is null. The dialog keeps its `DialogInterface.OnClickListener`, so picking a filter still goes through the existing handler, unless the adapter now expects the new argument to handle taps.

Outside this file, the layouts this fragment inflates probably still name support-library widgets. Any `android.support.v4.widget.SwipeRefreshLayout` or design FloatingActionButton tag in XML would fail at inflate time, not at build time, so those XML files need a look. Casts from `findViewById` to Toolbar or SwipeRefreshLayout also depend on the layout using the matching AndroidX class.

A test should cover five things. The fragment attaches and inflates without a class-cast or inflation error. A swipe gesture calls `onRefresh` and starts the refresh. The expandable list fills after the initial load and again after a sync. The lazy path shows the list once rows arrive. Opening the filter dialog, choosing an entry and seeing the list re-filter should work with the `null` argument and not crash.